The login flow's view model is hosted by `DocumentVerificationStateFactory`, a type from the document verification feature. The login UI package should not depend on that feature just to run its own state machine. The login flow needs its own state machine host. It should start the same way and be released when the view model is cleared, so the two features can change independently.

Right now `LoginFlowViewModel` imports `DocumentVerificationStateFactory` from the document verification package. It wraps `LoginFlowViewModelStateMachine2` in it and stores the result in the public `documentVerification` field. `onCleared` calls `release()` on it. The constructor checks `stateFactory` for null through `x_2.u` before wrapping it, so a null fails early. That ordering stays.

The cleanest fix is a small login-package host, `LoginFlowStateModel`, that extends `StateViewModel` and takes the state machine. It seeds it with `ResetEvent.instance` until the first state emits. The registration update model gets the same treatment with its own host, so reusing one shared host type doesn't fit. I'll keep the field name `documentVerification` for now, since other code probably reads it. Renaming it would spread the change further and still needs a look. Only the field's type changes.

The comments that mention the document verification factory should describe the state machine host instead. A test should confirm that a null factory still throws at construction, that the initial state is `ResetEvent`, and that `onCleared` releases the host.